The topics screen sets up its list fragment with unclear single-letter transaction calls and an activity helper that differs from the one other screens now use. The topic list should still appear in its container, and item taps should still reach this screen.

Right now `checkDailyLogin` builds a `TopicsPageAdapter` from `getThisActivity()`, wraps it in a `TopicFragment` tagged "TopicsAdapter", and places it in `topics_rl` through `trans.b(...)` and `trans.d()`. What those two letters do is unclear from the names. Sibling screens like `HomeActivity`, `SingleThemeActivity` and `VipH5DateListActivity` are moving the same `b`/`d` pair to `replace` and `commitAllowingStateLoss`, and to `getSelf()` as the context helper. So I'll use `getSelf()` here too and spell the transaction as `replace` plus `commitAllowingStateLoss`.

I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. `DynamicTopicActivity` maps its `c()` to `commit`, but the `d()` form matches the state-loss variant elsewhere. Keeping that means a late call after state is saved won't start throwing.

The adapter and fragment must keep the same tag and `handler`, or item clicks stop arriving as message 666. Whether `getThisActivity` is still used anywhere else needs a look. A test should check that the fragment fills `topics_rl` and that tapping an item delivers 666 to the handler.